When the error dialog is opened without a parameter map, it crashes while reading the title, message and button strings. In that case it should show the common error instead, so a missing argument never takes the app down.

Today, in DialogError, the branch for an absent or unrecognised throwable reads KEY_DIALOG_TITLE, KEY_DIALOG_MESSAGE and KEY_DIALOG_POSITIVE_BUTTON straight from param. The nearby comment says an absent throwable is expected here, so param itself can probably be null too. When it is, the first get call throws a NullPointerException. The check that follows already handles missing strings: if any of the three is empty, TextUtils.isEmpty sends the dialog to the common error.

So the simplest fix is to guard each read with a null check on param and yield null when param is absent. That hands control to the existing empty check, so a null param ends up at the common error just like a partly filled param. I prefer this to a separate early return because the fallback stays in one place. Any other code that reads param before this point still needs a look. A test should pass a null param and check that the common error is shown with no exception thrown.